The voice-center artist's default variant, used for every class id except 1, drives its solid and blurred levels through `JsSerializers`. That class comes from the IoT JS package and has nothing to do with Oknyx animation. As a result, the drawing code depends on an unrelated module. Hiding the artist also has to reach into that class's `empty` field and cast it to `ValueAnimator` just to cancel it.

Both variants should animate their levels with the same Oknyx level animator. Hiding the artist should cancel them the same way. The IoT dependency should disappear from this class.

The constructor branches on `$r8$classId`. For variant 1 it builds two `LevelAnimator`s with a 200 ms argument. Their listeners are `VoiceCenterArtist$$ExternalSyntheticLambda0` instances with index 0 and 1. For every other id it wraps a plain `AnimatorUpdateListener` lambda in `JsSerializers`, and the lambda writes `solidLevel` or `blurredLevel`. `setVisible(false)` splits on the class id too, but it tests for 0 rather than 1. Its case 0 casts both animators to `JsSerializers` and cancels the `ValueAnimator` stored in `empty`. Its default branch casts them to `LevelAnimator` and cancels `imageLoader`. The header comment describes the same two-flavour arrangement. The only reason for the split is that the default variant was wired to a serializer type from `com.yandex.iot.js`. Nothing in this artist needs anything from that package.

I'll build the default variant's animators as `LevelAnimator`s too, keeping its existing inline lambdas. Both variants then share one type. I could leave `JsSerializers` in place and only tidy the cast, but that keeps the cross-module dependency and a cast through a field named `empty`, which says nothing about what it holds.

`LevelAnimator` takes a duration, so I'll pass the same 200L that variant 1 already uses. I still need to confirm that this matches the timing the old wrapper gave the default variant. If it doesn't, the default variant's level easing changes subtly.

The comment above the default animators warns that the listeners cast `getAnimatedValue()` to `Float`. I need to check that `LevelAnimator`'s underlying animator animates floats. Variant 1 probably depends on that already, but the inline lambdas would throw a ClassCastException on the first frame if it didn't.

In `setVisible`, case 0 will cast to `LevelAnimator` and cancel `imageLoader`, exactly like the default branch. That makes the two branches identical. I'll leave the switch as it is for now rather than widen the change. The field name `imageLoader` is unclear, but it is what the default branch already cancels, so it presumably holds the underlying animator.

The header comment must stop saying the default variant builds `JsSerializers` animators, and the `JsSerializers` import goes away. Alongside this, I want variant 1's listener to be a named class rather than the `$$ExternalSyntheticLambda0` type. That would be the listener in the spirit package that "writes each animated frame into one field of the artist". It keeps the same constructor shape of artist plus index, so index 0 still feeds the solid level and index 1 the blurred one. Its import of `VoiceCenterArtist` has to point at the package this class actually lives in. Other Oknyx code, such as `OknyxAnimationView`, is moving off `JsSerializers` and similar helpers in the same pass, so I'll check that nothing else still casts this artist's animators to the old type.

A test should construct both variants and drive each animator. It should check that the animated Float lands in `solidLevel` and `blurredLevel` respectively, with index 0 and index 1 wired the right way round in variant 1. It should also call `setVisible(false)` while the animators run, for class id 0 and another id. That call must cancel them without a cast failure, and `centerAnimator` should stop as before.